The grade list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0, arg1 and arg2, and getView declares a local named convertView that hides the meaning of the framework's recycled-view parameter. The goal is clearer naming and the same behaviour in the list, so the adapter is easier to maintain.

In GradeAdapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. Inside getView, a local called convertView holds a freshly inflated activity_grade_item row. The code ignores the recycled view, as the comment says. Reusing that name for the new row is misleading, because in a BaseAdapter convertView conventionally means the view handed back for recycling. I want to rename the parameters to position, convertView and parent, and call the inflated row view. I'll also shorten android.view.View.GONE to View.GONE, since View is already used unqualified in this file.

I'm deliberately not starting to reuse convertView here. That would change behaviour, since the last row sets iv_imageView to GONE and a recycled row would carry that state over. The comment says no state carries over between rows, and this cleanup should keep it that way. getItem still returns null and getItemId still returns 0. The text-setting logic for position < items.size()-1 and for the last item stays identical. No callers change, because only parameter and local names are affected. A quick check is that only the last row hides the image and every row still shows its text.